The postcode sequencing drag-and-drop list no longer builds. Its calls to the add-postcode button use argument names the button does not take, and it reads a few flags on the screen and card UI state as plain properties when they are exposed as functions. The list should compile again and keep its behaviour: the add buttons at the bottom and at the top of a timeslot, the go-to-top spacer, and the rule for which cards can be dragged.

DragDropList calls AddPostcodeButton with waypointToAddLocation and uiState. The button takes its state as state, and its location parameter is probably called location. It now also takes isShowBorderTop, which the timeslot header already passes as !item.isBlockedTimeslot. So I only need to rename the arguments at the bottom-of-list button and the timeslot-header button. The onClick lambdas and the MIDDLE and BOTTOM locations stay as they are. I could add a wrapper that keeps the old argument names, but that would hide the real API and add one more thing to maintain. The unsequenced content is also being moved to the new PostcodeCard names, so matching the real signature fits that.

The other errors are the same kind. GoToTopButton reads showMapMainButton, handleDragStart reads isScanIntoBucketEnabled, and the card's isCardHasScannedParcel is read too. These are now functions, so I call getShowMapMainButton(), isScanIntoBucketEnabled() and isCardHasScannedParcel(). The logic must not change. Without scan-into-bucket, a card can move if it is marked moveable or the route has not started. With scan-into-bucket, a null item or a card without a scanned parcel can move. The spacer stays at 100.dp or 20.dp. A test should pin down isMoveable in both modes, including the null-item case, and check that the header's top border is hidden for blocked timeslots.